When a mixed notice item's thumb field is not a valid JSON array, the item's image view gets no image request at all, so no placeholder is shown and a recycled view can keep the previous row's picture. The item should show its square placeholder whenever the thumbnail cannot be parsed, just as it does when too few URLs are present.

Today MixItem.setNotice builds the BitmapDisplayConfig, with the "yz_ic_announ_perch_square" drawable for both loading and failure, inside the try block, right after new JSONArray(notice.getThumb()). If that constructor throws, the catch only prints the stack trace. The config never exists and mImgView is never given a display call. When the array has fewer than two entries, a null URL is already passed so the placeholder appears. So the parse-failure path is the only one that skips it. In a list with recycled views, that path can leave a stale image from an earlier row.

I'll move the config construction above the try so it is in scope in the catch. There I'll call new BitmapUtils(mContext).display(mImgView, null, config), the same null-URL call the short-array branch uses. That keeps placeholder behaviour in one place. The click listener is set after the try/catch either way, and I leave that as it is. VideoItem needs the same treatment with its video placeholder, and its click listener should move out of the try too. A test should feed a non-JSON thumb and check that the placeholder is displayed and the click still fires.